Several trading views name String parameters and locals with an "n" prefix, for example nQzQrFlag. The codebase elsewhere uses "n" for integers such as nType and nNo. That misleads anyone reading or overriding these methods, who may take the flag for a number. The wanted outcome is names whose prefix matches their type, consistent between base classes and their overrides. Behaviour stays exactly the same.

In V2JyWtBaseViewGg, ShowViewDialog(int nType, String nQzQrFlag) and InitSellDialogView(String nQzQrFlag) take a string flag. It is passed to InitBuyDialogView or InitSellDialogView, and InitSellDialogView stores it in a Bundle under "xyqzqrtype" only when it first creates the sell view. The "n" prefix sits beside real ints like nType, so the signature reads as two numbers. The base class V2JyWtBaseView2 has the same naming in its ShowViewDialog, InitSellDialogView and createZdyView. There the flag is compared with literals like "TM_DBPMR" and "TM_RZMR", which only makes sense for a string. Other views have the same issue: the host-switch listener in V3JyLJSZGhView, a local in V2JwBgAndHgtWtView, and ReqCheckRiskFlag in V2JySdxView. I'll use the "sz" prefix for strings, since names like szQzQrFlag already fit the apparent convention.

This is only a rename. Parameter names are not part of a Java method's signature, so the @Override methods and their callers keep working whatever the names are. I'll still rename the override and the base method together so the two read the same. I must change every use inside each method body, including the .equals checks, the putString calls and the JSON "HostId" puts. The "xyqzqrtype" key and all string literals stay as they are. A missed spot would fail to compile rather than change behaviour, so a clean build is the main check. A test, if any, would confirm that the Bundle built for the sell dialog still carries the passed flag under "xyqzqrtype".